The actor-loading code builds its orientation matrix with a Matrix4 rotation method whose name no longer matches the naming used by the math classes. Other matrix and vector calls are being updated the same way. It should use the current name so the code builds and reads consistently.

In LoadPhase, after ActorEffects.update, I obtain a pooled Matrix4 and fill it from three Euler angles: moveTurner, turnX and rotationX, each converted with ScaleConverter.toRadians. I then hand it to actor.setOrientation and release it. The only problem is the method name, setRotation. The matrix API is probably being brought to one naming scheme, and the other call sites already move the same way: reset instead of setIdentity, set instead of setFrom, transform instead of transformPoint and transformInto, copy instead of set. So I rename the call to setEuler and leave everything else alone: the argument order, the radian conversion, and obtaining and releasing the pooled matrix.

I could keep setRotation as an alias that forwards to the new method. That would leave two names for one operation, and the whole point of the rename is to remove the mismatch.

Whether any other callers of the old name remain across the project still needs a look. A test should check that, for a fixed set of the three angles, the matrix passed to setOrientation gives the same orientation as before. A wrong axis order would show up there right away.